When the guest list is synced for an event, guests are stored only in their short form. The tickets that arrive with each transaction do not carry the guest's external (springo) ID. Synced data should hold full guest records, and each ticket should know its guest's external ID, so that features relying on that link work after a sync.

Right now the sync loop inside the write transaction stores each guest using Guest.fromShortJson. Then, for each transaction, it deletes any existing Transaction2 with the same ID and copies in the result of parseTransaction. The tickets in that transaction only have a guestId, so nothing ties them to the guest's external ID. I will switch to Guest.fromJson so the full guest record, probably including the external ID, is stored. Then, before copying each parsed transaction, I will go through its getTicketList and set a new springoId on each ticket from Guest.findByGuestId(realm, guestId).getExternalId(). Ticket2 needs a springoId field mapped to "springoID" and a setter for it.

I do the lookup after the guests are written in the same Realm transaction, so the guests are already there. An edge case is a ticket whose guest is missing from the payload. findByGuestId would then probably return null and the call would throw, which needs a look. Tests should sync an event and check that each ticket's springoId matches its guest's external ID.